Tapping items in the verse list is broken. The click handler calls VerseAdapter methods for saving a verse and for opening the share options that are not reachable from it. Saving/unsaving a verse and opening the share dialog from a verse row should work again.

The Java VerseItemClickListener switches on kind. Case 0 should toggle the saved verse, and every other case should open the share options. Right now it calls VerseAdapter.onMoreSheetItemClick and onMoreSheetClick, and those targets probably no longer resolve. The real logic sits in the adapter's companion as toggleSavedVerse and showShareOptions, but both are private. From Java they can't be reached at all. I'll make both non-private so the listener can call them through VerseAdapter.Companion. Adding @JvmStatic wrappers is another option, but it's more surface than this fix needs.

The behaviour stays the same. A verse whose id matches savedVerseId gets unsaved, and any other verse replaces it. Either path reports true to onClickListener. The share dialog keeps its callback order. A test should pin down that kind 0 toggles savedVerseId and that other kinds open the share dialog. It's also worth checking whether anything else still calls the old method names.